Callers throughout the code and tests pick a speed result category with bare integers such as getCategoryResult(1, 2). They also compare types against literals like 4 or 3. The reader has to remember that 1 means a timed speed, 2 a distance speed, 3 alpha, and so on, which makes the tests hard to read and easy to get wrong. Every place that picks a category type should name the type it means instead of using a magic number, and the tests should check exactly what they check today.

In this test class, each single-issue test reads a file through OpenAction. It then fetches speedData.speedResults.getCategoryResult(1, 2) and checks the top 2-second speed in knots against an upper or lower bound. The "1" is a category type code with no name. The helper comments in the shared test base already talk about "type 1 only with 2 or 3600" and "types 3, 4 and 5", so the meaning sits only in prose. Nothing stops someone from typing 2 where they meant timed speed.

I'd rather give the type codes names once, as constants on SpeedResults, than add an enum. An enum would force changes to getCategoryResult's signature, to the stored int type, and to every reader that assigns type from parsed descriptors, such as the GPSAR results reader. Named int constants keep the values and the API the same, so behaviour can't shift. Here the only edit is to import SpeedResults and replace the literal 1 with SpeedResults.TIMED_SPEED in the three tests. The second argument, 2 seconds, stays a plain duration, and the bounds of 26.0, 29.8 and 28.0 are untouched.

The same substitution has to happen everywhere the literals appear. That covers FilterTests' sdop helper, RunTest, ReadGpxTests, the isGPSTCCategory and distance check in the test base, and the results reader. The constant values must match the old literals exactly. Otherwise these tests would silently read a different category. The existing tests already pin that down, because they should pass unchanged with the same expected speeds.